The file-name checks in FormFile, and the empty-value checks in many other classes, call a helper named `z.h` from a package `b.t`. From that name, nobody can tell what the check does. We want these checks to read clearly, through a descriptive utility in the app's own package, with behaviour unchanged.

FormFile has two loaders. The DOM-style one reads the "fileName" attribute. The other reads through `b_2`, returning null when `node.k("fileName")` equals `b_2.b` and otherwise taking `node.n("fileName")`. Both guard on `!z.h(s1)` before building a File and rejecting a bare name with no path part. The call sites across the project (DataTreeItem's comment, the AttachmentDataItem note about empty strings) treat `z.h` as a null-or-empty test. I'll route every use through `AppFiles.isNullOrEmpty` in `app.util` and drop the `b.t.z` import. I won't inline `s1 == null || s1.isEmpty()` at each site, because one shared helper keeps the semantics in one place.

The key risk is whether `z.h` also treats whitespace-only text as empty. I still need to check that, so the new helper matches exactly. The other classes change with it. Some comments mention `z.h` by name: DataTreeItem's comment can refer to the new helper, and UploadMessageUpdater's javadoc still says "z.h" and needs a look too. Tests should pin down the following:
- null and "" skip file creation.
- "a.txt" throws IllegalStateException.
- "dir/a.txt" yields a File.